The site, social and analytics request helpers pass flags to the success and error listeners and to the string request under names that don't match what those flags control. "showLoading = false" really feeds a "silent" setting, and "retry" feeds a "pop on hide" rule. Readers misread what the calls do. The call sites should use the real names, with behaviour unchanged.

Today the secondary constructors of ErrorListener and SuccessListener take showLoading and retry, or authenticated, isRetry and retryCondition, and forward them by position into the primary constructor. From the forwarding, the third slot is probably the silent flag, the Boolean after the callbacks is showError, and the last lambda is popOnHide. So submitSiteInfo writes showLoading = false and means "not silent", which reads almost backwards. Its retry lambda { false } has nothing to do with retrying. getSiteInfo's AlwaysTrue has the same mismatch. I'd rather rename the secondary parameters to silent, showError and popOnHide than flip any values or collapse the overloads. That keeps every argument in the same slot it reaches now, so this is purely a naming fix.

Because the helpers call these constructors with named arguments, every call site has to change at the same time. That covers submitSiteInfo, getSiteInfo, socialConnect, socialDisconnect and changeSocialSetting, plus JsonStringRequest, whose parameters probably need the same renaming. Analytics callers still need a look. A test should check that each helper's listeners end up with silent false, showError true and the same popOnHide predicate as before. It should also check that the offline path still calls neither callback.